Log calls across the app each repeat the literal tag "kuwait.manahej" by hand, including the getAllBooks error log in DatabaseHandler. Every file should use one shared tag, so that renaming it or filtering logcat for the app takes a single edit and stays consistent.

In DatabaseHandler, getAllBooks catches any exception, logs it at debug level with the hard-coded tag "kuwait.manahej", and still returns the books read before the failure. The same string literal is repeated in MainActivity, AppFragmentManager, BooksAdapter, ContactUsFragment, BooksListFragment and PDFMainFragment. If any copy is mistyped or changed, that file's messages drop out of a tag filter without any warning. The fix is one field in the existing Constants helper, APP_LOG, referenced everywhere.

I'm keeping each call's level, message and throwable argument exactly as they are. Only the tag expression and the import change, so the getAllBooks catch behaviour doesn't move. Constants needs the field added if it isn't already there, and its value should probably stay "kuwait.manahej" so existing filters keep working. Nothing here needs a behavioural test. A project-wide search for the old literal should come back empty.